The commonly-used address edit request sends wrong device information. Its OS version, model and manufacturer fields hold app preference values (city code, channel id, app key) instead of real device details. The backend should get the actual Android release, device model and manufacturer.

In CommonlyAddressEditViewModel the request builder sets phoneVersion from AppPrefs.cityCode, phoneModel from AppPrefs.channelId and phoneManufacturer from AppPrefs.appKey. None of those describe the phone, so the server gets a city code where it expects an OS version, and the other two fields are mismatched the same way. The other places that build these requests (CommonlyAddressViewModel, LineCollectionViewModel, StationAlarmManager) have the same mix-up. I'm fixing them all together so every request sends device info the same way.

The platform already exposes these values, so I'll read Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER directly and import android.os.Build. I see no reason to cache them in preferences. The other fields, timeRequest, the version constants, deviceType = 1 and the login-dependent part, stay as they are. A test should check that the three fields equal the Build values and no longer carry the preference values.